The music control dialog's progress does not follow the song that is playing. The music plays through the player's own MediaPlayer, but the once-a-second progress loop reads the position from the RTC engine's audio mixing, so it shows zero or a stale value. The same task class also casts to types with unclear names and calls suspend functions by handing over its continuation directly, which Kotlin does not allow. I want the progress to track the real playback and pause cleanly, and every block to run against the real coroutine types for flows, collectors and channels.

ContinuationTask2 is one hand-written state machine that holds many blocks, chosen by kind. Each block keeps its state in `state`, stashes values in `data` and checks results against `suspended`. Several blocks rely on types whose names are unclear: block 5 casts its flow to `b65`, another block hands `m73` and `cd` to `g55.a`, and blocks 22 and 23 cast their channel to `z50` and call `channel.c(this)`. Block 19 calls `listState.emit(uiState, this)`, which passes the continuation by hand to a suspend function. Kotlin cannot compile that kind of call.

The visible bug is in block 13. While the music is not paused, each pass reads `ActionHandlerProvider.handler.first` as an `RtcEngine?`, stores `getAudioMixingCurrentPosition()` (or 0) into `player.currentPosition`, and then runs `pp3` on `Dispatchers.Main`. The music does not play through engine mixing, though. It plays through the player's own MediaPlayer, so that read reports the wrong source. I will drop the engine read and retype the player as `MusicPlayerState`. `pp3` then refreshes from the player itself: it re-runs the player's playlist callback, and the shown progress follows `MusicPlayerState.progress`, which MediaPlayer reports. I thought about keeping the engine read as a fallback. That would put back the wrong number whenever the engine exists, so I will remove it entirely. The pause check stays as it is: when paused, `waited` resets and the loop goes back to the scope check without a progress step.

For the unclear types, I will cast to `Flow<*>`, `FlowCollector<*>` and `ReceiveChannel<*>`. The calls that need a continuation go through small helpers that wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn`. That way they return either `COROUTINE_SUSPENDED` or the value, which is exactly what the existing `=== suspended` checks expect. `mb1.h` wraps `collectLatest` for block 5, `mb1.receive` wraps `channel.receive()` for blocks 22 and 23, and block 19 and the collector block use `u36.emit` and `u36.i`. `u36` still needs a look to confirm it carries both. I could rewrite each block as an ordinary suspend lambda instead, but that would break the shared state-machine shape, so I keep the shape and change only the call sites.

Some edge cases matter. In block 22, the side job must still be stored in `data` before suspending, so that a resumed call can cancel it. If the channel closes, `receive` throws, and that should reach the existing failure path, which cancels the job. In block 5, `collectLatest` cancels the action that is still running when a new value arrives, and `t10` scrolls the pager only when the value is an `Int`. The block that hands a flow to a collector still never returns normally; it ends only by cancellation.

Other code moves with this. The upload callback `bb2` now takes `CustomEmojiViewModel` instead of `CustomEmojiManager`, so its constructor has to accept that. `pp3`, `t10` and `hy` need the signatures these blocks call. Elsewhere, `ScopedFlowCollector` probably needs matching types, and the blacklist callbacks move onto `DetailResultCallback` and `ItemActionCallback`.

Tests should pin down several behaviours. Block 13's shown progress should follow the MediaPlayer position, and no refresh should run while paused. Blocks 22 and 23 should return the received value whether the receive suspends or completes immediately, and block 22's side job should be cancelled when a value arrives or on failure. Block 19 should emit a `ListDataUiState` carrying the error's message and code with the first flag false. Block 5 should scroll the pager to each page the flow sends, dropping a scroll that is still running when a newer page comes in.